The bite attack handler finds its target with a view-ray entity search, but two of its local vectors are named `vec31` and `vec32`. Those names say nothing about what the values are, so the targeting math is hard to read and review. The locals should have names that describe their roles, and behavior must stay exactly the same.

In the handler, `vec31` holds the sender's look direction from `m_20252_(1.0F)`. `vec32` holds the end point of the reach: the eye position from `m_20299_(1.0F)`, offset by the look vector scaled by `attackRange` (5.0). `vec31` feeds the search box `aabb`: the sender's bounding box, expanded along look times range, then inflated by 1.0 on each axis. The ray query in `ProjectileUtil.m_37287_` then uses `aabb` and `vec32`. The trouble is only readability, since the numbered names hide which one is a direction and which one is a point. I'll rename them to `look` and `reachEnd`, leaving `attackRange` and `aabb` as they are because those already read well.

This is a pure rename inside one method, so nothing else in the project should need to change. One thing to note: the ray start still uses `m_20299_(0.0f)`, while `reachEnd` is built from `m_20299_(1.0F)`. I'm leaving that difference alone here, but it probably deserves a look later. No test should change: the same target must come back for the same sender pose and surrounding entities.